When I tap share on a favorite drink, the game skips the app chooser with the "choose client" title. It opens a plain send intent directly. The chooser is built but then discarded. Sharing should show that titled chooser so the player can pick the app. The favorites share test should expect the chooser.

In BaseFavoriteLayer, sharing builds an ACTION_SEND intent with the subject, text, a PNG type and the stream URI. It then calls Intent.createChooser with the choose_client string, throws the result away, and starts the bare send intent. A comment there even says so. The eat-layer share in BaseEatLayer repeats the same mistake. The fix is to pass the value returned by createChooser to startActivity in both places. I keep the existing ActivityNotFoundException catch around it. Setting a flag or a title on the send intent would not give the player the titled picker.

The FavoritesTest share test currently reads the next started activity as the send intent, so it must change. It should assert that the started intent's action is ACTION_CHOOSER. It should then take the wrapped intent from EXTRA_INTENT and keep checking ACTION_SEND, the email_subject extra, and the text ending in the package id.